When I switch to another layer while the image edit panel is open, the size slider still scales from the first layer's sizes. Moving it snaps the new layer to dimensions derived from the old one. The slider should always resize the selected layer starting from that layer's own scale.

The size slider's listener computes the new scales from a baseline: `initialScaleX` and `initialScaleY`, plus a `min` value used for the delta. These are taken from `this.layer.getLayer()` only when the slider is set up at open time. When the layer setter runs for a different layer, it updates `this.layer` and the cutout state. It also appears to reposition the slider, but it never refreshes the baseline. So `scaleDelta[0] = targetScale[0] - min` is probably still measured against the old layer's smaller axis. The result is then added to the old initial scales and written to the new layer.

I will capture `initialScaleX` and `initialScaleY` from the new layer in the setter. In the listener I will compute the minimum from those fields each time, instead of using the precomputed `min`, which is probably a value captured once at setup. That way both the delta and the offsets follow whichever layer is active, and the open-time capture keeps working as before. The negative-axis guard is unchanged. A test should open with one layer, switch to a layer with different, non-uniform scales, and move the slider. Both axes of the second layer should move by the same offset from its own starting scales.